The compact top-up layout builds its outer column and header through helpers with unreadable short names. Examples are r2_2.e for full width, c9.l_2.c for the column arrangement and c9.s1_2 for the header weight. Anyone reading or maintaining the layout cannot tell what each modifier does without tracing those helpers. The layout code should state its full-width, top-arrangement and weighted-header behaviour in the normal Compose layout vocabulary. What it renders must stay exactly the same, in line with the other screens being tidied the same way.

Today TopUpCompactLayout builds the outer modifier from r2_2.e(emptyModifier, 1.0f), then wraps it in the scroll and padding helpers with bottomPadding. It takes the column arrangement from c9.l_2.c. For the header it builds a full-width modifier the same way, appends c9.s1_2(1.0f, true) as a weight element, and passes the result with headerHeight to r2_2.g. From how they are used, these read as fillMaxWidth, Arrangement.Top and LayoutWeightElement. The only hint is their argument shape and the "invalid weight" guard that comes right before, so I should check that mapping against the helpers in the project before swapping them.

I plan to use fillMaxWidth(1.0f), Arrangement.Top and LayoutWeightElement(1.0f, true) directly. LayoutWeightElement is internal to foundation.layout. To keep the same weight behaviour, I construct it directly instead of going through ColumnScope.weight, and I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it resolves. Rewriting the header inside a ColumnScope receiver would be cleaner, but it would mean restructuring the composer-level node building this file does. The other tidied files make the same narrow choice, so I stay consistent with them.

I leave the surrounding pieces untouched: the padding and scroll helpers, r2_2.g for the height, the sentry tags, the 1.0f > 0.0 guard, and the composer bookkeeping. Each replacement has to take the same arguments, fraction 1.0f and fill=true, so layout output does not change. A screenshot or layout test should pin down three things: the column spans the full width, children stack from the top, and the header takes the remaining weighted space at headerHeight with the bottom padding intact.